Our Robolectric test helper can start the splash screen and follow activities. However, tests have no way to get a real, logged-in user. Tests for anything behind login currently stop at the account screen. We need a way to create a fresh account on the test backend and then log in with it by email from the account screen, the same way a user would. That would let tests reach authenticated screens end to end.

The helper already has static methods that drive the app under Robolectric. One follows from an activity to the next one started. Another waits on a Callable condition. Nothing creates accounts or performs a login. I'll add two steps. The first registers a new account with the app's own JsonFactory, sending a RegisterRequest to the index200.php endpoint with request code 29. The reply counts as success only if it is a RegisterResponse with status 9; anything else throws an AssertionError that includes the reply. I chose this over clicking through the registration UI because tests only need an account, and going through the same request class keeps the request format honest. Names are derived from System.nanoTime() in base 36 so repeated runs don't collide on the backend. Collisions are probably rare, but they are not impossible.

The second step starts on the account screen and clicks account_login. It follows to the login activity and types the name and password into login_account and login_password. It clicks login_commit and waits until the login activity is finishing. It returns that activity, so callers can check what happened after it closed. This needs the TextView import and the JSON request and response classes. Tests should pin down two things: that a new user can log in this way, and that the login screen actually closes.